The spoken-cue code in the exercise and rest screens is hard to read. The local variable that holds the string handed to the text-to-speech manager has a different, often misleading name in almost every activity, such as spausei, requestFocus, noture, material, engine, timeRem, tada or sonidoOff. These names suggest meanings the value does not have. We want one plain, consistent name for it everywhere, so the code reads uniformly, with no change to what is spoken or when.

In MainActivity7, each place that speaks does the same thing. If the "voz" preference is on, it reads a string resource and passes it to ttsManager.initQueue. The pause button uses sn_pause. The left and right navigation and the end-of-exercise path use pausa plus the exercise name. The left path appends ejercicioName and the other two append ejercicioNext. In every case the holder is named spausei, which tells a reader nothing. The sibling activities have the same pattern under names like requestFocus and sonidoOff, which point at unrelated ideas.

I'm going to rename the holder to text in each block. It is the neutral name for "what gets spoken." I considered inlining the getString call into initQueue, but keeping a named local keeps each hunk a simple rename. It also leaves the nextEjer concatenation easy to read. A shared helper for "speak if voz is enabled" is tempting too. I'm holding that back so behaviour stays clearly untouched. Each variable is block-scoped, so reusing text across blocks causes no conflict. I still need to check that no block already declares a text or uses that name for a field it would shadow.

The same rename goes through the other Pause_* and MainActivity* classes, Clase9ActivityEntreno2, and whatever further screens use this pattern. Nothing observable changes: the same resource, the same suffix and the same preference guard. A test would only need to confirm that the spoken strings for pause, the left and right navigation, and completion are unchanged. Compiling every touched activity is the real check.